The search-blog view model factory is declared against types named kj.a_2 and hj.a_2 and resolves its tracker through an opaque scope.e call. It should be written against Koin's real Scope and ParametersHolder with a readable lookup, matching its sibling factories, so it reads clearly and keeps building.

Right now SearchBlogViewModelFactory implements Function2 over kj.a_2 and hj.a_2. It builds a new SearchBlogViewModel on each call, fetching its one dependency with scope.e(AnalyticsTracker::class, null, null). Those names say nothing, and the sibling factories (the staff, coordinate, product and result search factories) are moving to Koin's types. I'll type the two parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and swap the e call for scope.get with the same class and the same two null arguments. Those nulls are probably the qualifier and the parameters.

This factory takes no parameters, so paramsHolder stays unused. It has a single argument, which means there's no ordering to keep straight, unlike the product and staff-review factories. The object is internal, and the rest of the module probably registers it as a Function2. That wiring still needs a look to be sure it accepts the Scope and ParametersHolder signature. A test should resolve SearchBlogViewModel from a module that provides AnalyticsTracker and check that two calls give two separate instances.